The network calls in our model classes go through several inconsistent HttpManager entry points, each chained with a different follow-up such as subscribe or enqueue. The dub rank request should instead go out in the one uniform style that the other models are moving to, so every POST with a JSON body reads and behaves the same.

Right now fetchDubRank builds a PostRequest for "dub/dubRank", sets the Gson-serialized params through setBody, hands it to HttpManager.execute and subscribes an HttpCallback that forwards onSuccess and errors to the caller. Across the codebase the same job is spelled HttpManager.send(...).subscribe, HttpManager.execute(...).subscribe, HttpManager.execute(...).enqueue, or HttpManager.removeLifecycle(...).execute. Nothing is wrong with the result, but the mix makes it unclear what each wrapper adds. I'm having the request object carry the JSON body itself through jsonBody and run itself through execute, and I'm applying that across the model classes rather than picking one of the HttpManager variants.

The path, the Gson serialization and the forwarding callback stay exactly as they are. The comment's contract still needs to hold: {"page":"1"} goes out unchanged, and an empty map is sent as {}. I should check that jsonBody sets a JSON content type the way setBody probably did. A test should pin the request path, the body for both the populated and the empty map, and that success and failure reach the caller's callback untouched.